On the update-phone screen, the verification-code countdown keeps running after the user leaves the screen. The timer goes on ticking and updating a code text view that belongs to an activity that has already been destroyed. This wastes work and risks crashes or leaks. The countdowns should stop when the screen is closed.

When a code request succeeds, the activity builds a TimeUtils countdown and starts it. The duration is bean.seconds times 1000 ms, or 60000 ms if seconds is null, ticking every 1000 ms. There are two branches: status 1 drives update_phone_update_yzm_tv and status 2 drives update_phone_renzheng_yzm_tv. Each timer lives only in a local val, so nothing holds a reference to it afterwards. onDestroy only unregisters EventBus, so a running countdown outlives the activity and keeps touching its views and context.

I'll keep a list of CountDownTimer on the activity, add each timer right after start(), and cancel all of them in onDestroy. I use a list rather than one field because both branches can run, and repeated requests can create several timers. Calling cancel on a timer that has already finished should be harmless. This assumes TimeUtils is a CountDownTimer subclass, which I need to check. A test should destroy the activity mid-countdown and confirm no further ticks reach the text views.